The app can look up only the signed-in user's own profile. It cannot show anyone else's profile, and there is no way to report a user. New profile and report screens need to load another user's details without touching the local cache, and to send a report with a reason.

Today UserBiz has getMyUserInfo. It calls api().info(userid), unwraps the BaseResp, and in doOnSuccess saves the result through DbCacheManager.saveUserInfo. That is fine for the current user. If a profile screen for someone else reused it, that other user's info would overwrite the cached record of the signed-in user. So I am adding a separate getUserInfo that hits the same info endpoint and unwraps the result but skips the save. Adding a flag to getMyUserInfo would also work, but a distinct method keeps callers from getting it wrong. For reporting, UserApi gets a report(userid, reason) endpoint that returns BaseResp<VoidObject>. UserBiz.report unwraps it the same way, which needs a VoidObject import.

The new profile and report activities call these methods. A test should check that getUserInfo never writes to DbCacheManager. It should also check that report sends both fields and turns an error response into onError.